The mixed-case market band no longer compiles against the current networking and analytics code. It imports a standalone response wrapper type and a top-level analytics event type. Neither matches what the API client and event tracker expose now. The band should build and keep requesting and tracking the user's mixed cases as before.

Right now MixedCaseBand stores the result of getUserMixedCases(...).execute() in a variable typed as app.network.ApiResponse. It also imports AnalyticsEvent from app.tracking. The sibling bands, such as TopListAdapter, are being moved to retrofit2.Response for the result of execute(). They are also moving to AnalyticsEvent nested inside EventTracker. So this file has to line up with both. I'll drop the ApiResponse import, type the local as retrofit2.Response, and import app.tracking.EventTracker.AnalyticsEvent. The trackEvent call with MARKET_ACTION_BAND stays as it is.

I use the fully qualified retrofit2.Response rather than an import, to match the other adapters. One thing still needs a look. The code keeps reading apiResponse.body as a field and casts it to MixedCases. With Retrofit's Response it is probably the body() method instead. The raw, unparameterized type also means the cast is still needed. This has to be confirmed against how the interface method is declared. The main check is that the file compiles. After that, a successful response should still produce the mixed cases.